The model classes in the data model package tag each JSON field with an annotation whose name and purpose are unclear. It is not clear that the JSON parser reads these tags at all, so the field-to-key mapping may only work because the field names happen to match the keys. That breaks silently if a field is renamed or shrunk in a release build. Every model, in both Java and Kotlin, should declare its JSON keys in a way the parser is known to honour, with the key strings and field types left exactly as they are today.

Every model here, including Pinjaman with its twenty-one fields, marks each field with @b_2("key"), imported from a package called annotation. The meaning of that annotation is unclear. The parser is probably Gson, and Gson ignores annotations it does not know. If so, the mapping currently rests on the field names matching the JSON keys. That holds for the keys as written, mixed-case ones like matakuliahProdiJurusanId and waktuSesiId included. It stops holding once the build shrinks or renames fields, and it would also break under any naming policy set on the Gson instance.

I will switch every field to Gson's own SerializedName and keep each key string unchanged, so the wire format stays the same. I could keep b_2 and teach Gson to read it through a custom FieldNamingStrategy, but that means more code carrying a name nobody can explain. I could also drop the annotations and rely on field names, but that is the fragile state I want to leave. Using the standard annotation is the smallest change that makes the mapping explicit and reliable.

The Kotlin data classes need care with targets. Sarana and PromosiKampusItem use @field:, while Perusahaan and ListRuangPintar put the annotation on the constructor parameter with no use-site target. SerializedName applies to fields and methods, not parameters, so Kotlin should place it on the backing field in both forms. I will keep each form as it is. Unannotated members, such as the transient selected in JamSesi and isSelected in Provinsi, stay as they are, and the Parcelable code does not change. After the switch I need to check whether b_2 is still used anywhere, and whether shrinker rules mention it and need to keep SerializedName-annotated fields instead.

A test should parse a sample JSON into Pinjaman and check that every key lands in its field. It should cover the Long and Integer fields and confirm that an absent key stays null. It should do the same for a Kotlin model such as Perusahaan, and it should check that serialising produces the same key names.